The contact profile screen only displays information. It shows the contact's phone numbers, e-mail addresses and other details, but you cannot call, text or e-mail the contact from it. Tapping a number or an e-mail address does nothing. Users expect to reach a contact straight from their profile without copying details into another app. The profile needs Call, Text and E-mail entries, and tapping a listed number or e-mail address should act on it. These actions should behave as they already do elsewhere for a contact: for example, a call opens the dialer on the number and is logged as an activity.

Today `AboutContactActivity` fills `contentLayout` with `DoubleLineListItem` rows through `addRow`. There is one row per phone number and one per e-mail address, each labelled with its own label or a fallback string. After those come postal addresses, company, job title, tags and groups. `addRow` skips blank values and sets only the title and subtitle, so every row is inert. The pager below holds `AboutContactActivityFragment`, the activity timeline, which already owns an `AboutContactActionListener` for calling, texting and e-mailing. That listener is private to the fragment, so the profile rows have no way to reach it.

I don't want to write dial and mail intents in the activity. The test I have in mind expects a Call tap to open the dialer on "tel:555-0101" and also to start `CreateActivityActivity`, which logs the call. That logging belongs to the timeline's listener. Copying it into the activity would give two places that must stay in step. So I'll make `actionListener` public on the fragment and have the activity look it up when a row is tapped. Moving the listener into the activity or the view model would be a larger change to code the timeline already depends on.

To find the fragment I'll use `supportFragmentManager.findFragmentByTag("f0")`. `FragmentStateAdapter` tags its pages "f" plus the item id, and with the default ids the single page gets "f0". I'll put this behind a computed `actions` property rather than caching the fragment or listener. The fragment can be recreated on configuration changes, and a fresh lookup avoids holding a stale instance. If the fragment isn't attached yet, or its listener is still null, `actions?.let(onTap)` makes the tap do nothing. That is better than a crash.

For the rows, I'll give `addRow` an optional callback that receives the listener. It is attached as a click listener only when present. Address, company, title, tag and group rows pass nothing and stay as they are. Phone rows pass the number and e-mail rows pass the address, each falling back to an empty string through `orEmpty()`. The blank-value check still runs first, so no row, clickable or not, appears for a missing value. I'll also add a small `addAction` helper that puts a `SingleLineListItem` with a string-resource title at the top. It is used for Call (`onCallNumberClicked`), Text (`onTextNumberClicked`) and E-mail (`onEmailClicked`), each passed an empty string. Presumably the listener then chooses the contact's number or address itself, though I should confirm how it treats an empty argument. These three entries are added whatever the contact has on file, so I also need to check what happens for a contact with no phone number or no e-mail. I'll update the class comment to say where the taps go.

`R.string.contact_text` must exist alongside `contact_call` and `contact_email`, and I need a `SingleLineListItem` import. The class comment gains a sentence describing the new behaviour.

The test should open Bo Lee's profile from the contacts tab and wait for "555-0101" to appear and for the app to go quiet, so the timeline fragment and its listener are in place. It then taps "Call" and checks the started activities in order: first an ACTION_DIAL intent for "tel:555-0101", then `CreateActivityActivity`. It also checks that nothing else was started. Last, it taps the "bo@example.com" row and checks that the next started activity's data has "bo@example.com" as its scheme-specific part. That confirms an e-mail tap sends the value shown in the row, not the empty placeholder the top action uses.